When the server answers a login or SMS request with an empty body, the login pages receive a null reply. The quick-login form then stays disabled for good, and other pages (account login, third-party sign-in, registration SMS) dereference the reply. The pages should stay usable and open instead.

Right now the delayed callback in QuickLoginActivity's requestLogin only re-enables the form when usersEntity is non-null and ret is non-zero. A null result leaves everything disabled, and the comment calls that intended. handleSmsResult calls lr.getRet() on a possibly null lr. RegistIdentifyPhoneActivity, LoginFragment and ThirdPartyLogin all call getRet() without a null check. I'm treating null like a failed reply: add an else branch that calls setFormEnabled(true), and null-guard each getRet() check, rather than changing the shared callback layer, whose other callers still need a look. While in sendSmsCode, I also see that an empty phone number passes the length check, so that test has to reject empty input too.

The test should serve an empty 200 body on the same port and drive the pages in turn: QQ sign-in, the registration SMS, the quick-login SMS, and login. It should check that the form is disabled right after login and re-enabled later, that btn_sms stays clickable, and that the activity does not finish. A similar test for the account page would be useful as well.